GeneralEvents sends its multi-processing messages (UPDATE_PVP_KING, UPDATE_PLAYER_TITLES, CHECK_PAUSE_STATUS) to a hardcoded localhost port, 25560, in several places. If the listener runs on another port, for example in a dev world next to production, these updates silently go nowhere. The port should come from the project's shared configuration, so changing it in one place reaches every sender.

Right now each send in GeneralEvents opens a new Socket to "localhost" on the literal 25560. It then wraps the socket in an ObjectOutputStream and writes a semicolon-delimited command string. There are four such sends. One pushes UPDATE_PVP_KING, and three run back to back: UPDATE_PLAYER_TITLES, UPDATE_PVP_KING again, and CHECK_PAUSE_STATUS with the player's name. Every copy repeats the number, so moving the listener means hunting down each literal. Missing one splits the messages across two ports without any error. I'll replace each literal with a shared References.MULTI_PROCESSING_PORT. That matches how LoginEvent and RewardsEvents are dropping their always-true "PROD".equals("PROD") checks in favour of References.BUILD_TYPE. I'm not adding a local constant or a helper method, because the point is one project-wide value, not one per class.

I'm leaving the message formats, the close order and the try blocks alone, since this is only about where the connection goes. The constant must exist in References, and it probably needs to stay 25560 by default so deployments don't change. I should also grep other files for 25560 and for the listener side, so both ends read the same value. A useful test starts a ServerSocket on References.MULTI_PROCESSING_PORT, triggers the login path, and checks that all three commands arrive in order with the expected fields.